Several methods in the palette preferences page use terse local names that make the code harder to read. The tree expand and collapse helpers call each tree item `i2`, and the profiles table builder calls its table `t`. These names should be replaced with descriptive ones so the page is easier to maintain. This is part of a wider readability cleanup, and behaviour must not change.

Right now the two recursive helpers walk an array of TreeItem. For each item they set it expanded (or collapsed) and then recurse into its children. The loop variable is `i2`, which sits right next to the index `i` and reads like a second counter rather than a tree item. In createTable, the CustomTable built with the full-selection, border, scroll and single-selection styles and the "profiles.table.id" key is held in `t`. That variable then gets the layout data with the 250 width hint, gets setRows(10), and is handed to the TableViewer. A single letter gives no hint of what it is.

I'll rename `i2` to `item` in both helpers and `t` to `table` in createTable. Each name stays local to its method, so nothing outside is affected. In createTable the parameter is `c` and the other locals are `gd` and `sorter`, so `table` clashes with nothing there. I could also turn the index loops into enhanced for loops, but I'll keep the loop shape as it is so the change stays purely a rename. That matches the renames going on elsewhere in the same cleanup. No new test is needed. Existing behaviour is what must hold: expanding and collapsing still reach every nested item, and the profiles table is still built the same way. A compile and a quick look at the page should be enough to confirm it.